The refund form lacks test coverage for an amount that is not a number, such as a lone decimal point. Submitting one should be refused with the amount field's own hint, "请输入退款金额", and the user should stay on the form. We want a test that pins this down so later changes to validation cannot quietly break it.

The refund tests already drive RefundMBActivity through applyRefund, fill fields by id and tap tv_commit, then read the toast. Case 61 is a malformed amount. A lone "." passes a naive "is it empty" check but cannot be parsed as a number. If validation only tests for emptiness, the form may try to submit or crash when it parses the amount. I add a test that logs in, opens the refund form for order 88 with the single item "推拿理疗 60分钟" and quantity "1", and waits for it to settle. It then types a valid reason, "时间冲突", types "." into et_money and taps tv_commit.

The test should check two things. The toast must be the same hint the empty-amount case shows, "请输入退款金额", not a generic error. The current activity must still be RefundMBActivity, which shows that no request went out and no navigation happened. Filling in the reason first makes sure the amount check is what refuses the form. Whether the activity's validation already rejects a bare point still needs a look. If it does not, the parsing has to be fixed along with adding the test.